The activity code refers to the support library and the image loader through short, opaque names. ContestActivity extends a class called `q`, sets its toolbar through a bare `a(...)` call, and loads the contest logo with a chain like `ak.a(this).a(url).a().d().a(view)`. The same pattern appears in ContestListActivity, ProfileActivity, DisplayActivity, TagsActivity, CreateSpotActivity and other files. Nobody can read or review these screens without guessing what each call does. The code should use the real, documented API names, and what each screen does should stay exactly the same.

Today ContestActivity extends `android.support.v7.a.q`, calls `a(Toolbar)` in onCreate, and imports `com.c.a.ak` for the logo load. From how they are used, `q` is probably the support library's AppCompatActivity, `a(Toolbar)` is probably setSupportActionBar, and `ak` is probably Picasso. That makes the logo chain read as with, load, fit, then a scale call, then into. The trouble is that these letters say nothing on their own. The sibling activities follow the same pattern, so I want to replace the names across all of them together rather than wrap them in helpers, which would just hide the letters behind yet more indirection.

The one point that needs care is which scale mode each single-letter call stands for. ContestActivity's logo uses `.d()`, while the profile picture in ProfileActivity and the photo in DisplayActivity use `.c()`. I read `.c()` as centerCrop and `.d()` as centerInside. That fits a logo, which should not be cropped, so ContestActivity gets centerInside. Getting this wrong would quietly change how the image is framed on screen.

Other files need related renames. ProfileActivity implements `au` with a method `a()`, which becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. DisplayActivity's `p.b(date)` becomes PrettyTime.format. The build must still resolve the real packages, so I need to check the Gradle dependencies and any other stray short names in the files not covered here. There is little to unit-test. A smoke run of each screen should confirm the toolbar appears, the contest logo keeps its proportions without cropping, and pull-to-refresh still fires on the profile.